In ObjectMessage, the lock held while an asynchronous request is outstanding is not released when the response is empty, when instantiate throws, or when the request fails. Later users of that lock can then block forever. The lock should be released on every completion path, before the handler runs.

Today the response callback clears _request. If there is no response element it passes null to rh and returns, and the lock is never touched. On the normal path it calls instantiate(xe), throws if numberOfOutputs() is positive, and only then releases the lock before calling rh.responded(r). So a null element, an exception from instantiate, or the unimplemented-output throw all leave the lock held. The failed callback also just returns false without releasing it. Any of these probably leaves the lock permanently acquired.

My plan is to release the lock before calling the handler in the null case. I'll wrap instantiate and the output check in try/finally so the release happens whether they succeed or throw, and the handler still runs only after the release. In failed, I'll release too, but inside a catch-all so a release error cannot mask the original failure. I should check whether release is safe to call twice. A test should pin down that the lock becomes free after a null response, after instantiate throws, and after failed is called.